Parts of the Stage class are hard to read because of poor local and parameter names. A missile array is spelled "misseles". A range start is called "isPart". A single Missile is held in a variable named "missiles". The pause timestamp is just "l". The constructor takes "game1" only to avoid clashing with the field. These names mislead anyone reading the hit-detection and timer code. I want clear, accurate names throughout, with the doc comments matching them. Game behaviour must not change at all.

Stage works today, but several names in it get in the way of reading it. The constructor takes `game1` and assigns it to the `game` field. In `checkBulletHit` the player's missile array is held in a local spelled `misseles`, and it appears in more than a dozen places. `anyActive`, `updateRange` and `setRangeValue` take a range start called `isPart`, which reads like a boolean, not an index. `hitPlayerEyes` and the method just above it each grab `player.missiles[0]` into a local called `missiles`, which is plural even though it holds one Missile. `shiftTimers(long l)` takes the moment a pause began under a one-letter name, and its doc comment has to explain what `l` means.

This is a rename only, with no change to logic. I could also restructure things, for example pulling the four repeated `System.currentTimeMillis() - l` terms in `shiftTimers` into one local, or sharing the damage-and-effect block between the two player-hit methods. Both would change evaluation order or code shape, and they belong in a separate change. Keeping this to names makes it trivially reviewable: every expression, comparison and constant stays as it is, including the blast-radius formula `20 + ((type - 20) - 1) / 2 * 10` and the wedge test with 1875.

The new names are `missiles` for the array, `fromPart` to pair with `toPart`, `missile` for the single object, and `pauseBegin` for the timestamp. In the constructor I'll name the parameter `game`, the same as the field, and write `this.game = game`. That case needs care. Once the parameter shadows the field, a bare `game = game` would assign the parameter to itself and leave the field null. The following `sheet = game.levelImage` would still work, because it reads the parameter. So the mistake would only show up later, as a null field in other methods. With `this.game`, the field is set. The later `game.levelImage` read now goes through the parameter rather than the field, but both refer to the same object at that point, so nothing changes.

I have to rewrite the doc comment on `shiftTimers` to talk about `pauseBegin` instead of `l`. Its point must stay the same: calling it twice with the same stamp adds the gap twice. The call into each sprite's `shiftTimers` simply passes the renamed value along.

The edit stays inside this file. `anyActive` and `updateRange` are private. `setRangeValue` and `shiftTimers` are package-private, but Java call sites don't depend on parameter names, so callers elsewhere need nothing. The local renames are confined to their method bodies. I should check that no renamed local now shadows a field of the same name in Stage. `missiles` and `missile` are read from `game.player`, so a clash is unlikely, but a compile will confirm it.

There is no new behaviour to test, so tests should prove nothing has changed. A constructed Stage should hold the exact Game it was given in its field, which catches the shadowing slip. A missile overlapping a target should reduce `hitPoints` by its power, and at zero it should mark the target `defeated` and return true. Calling `shiftTimers` with a stamp taken some time earlier should move `idleStart`, `spawnStart`, `lastShot` and `phaseStart` forward by roughly that gap.